Opening screens is split across two helpers: tapping an event in the "more events" list goes through one, while joining a live room goes through another. We want one launcher for both, so there is a single place that decides which screen opens.

Today `MoreEventClickListener` first returns early when the tapped index is not usable. Otherwise it takes `activity.events.get(index)`, builds an `ActivityInfoLauncher` with the activity and `event.getId()`, and calls `sendRequest()`. That request fetches the event's info and opens the screen for its type. Meanwhile, the live list fragments already call the static `ActivityLauncher.joinLive(...)`. So starting a screen lives in two classes under tools, and that split is the thing to remove.

I plan to move the fetch-then-open behaviour into `ActivityLauncher` with the same (activity, id) constructor and `sendRequest()`. Callers then change only the class name and keep their behaviour. I'd rather not keep `ActivityInfoLauncher` as a thin alias, because that keeps the split alive. Any other users of `ActivityInfoLauncher` probably need the same one-word change, and I still need to look for them. The early return on a bad index stays as it is.

A test should check two things. A tap on a valid row sends the request for that event's id. A tap outside the list sends nothing.